When two invoices are downloaded one after the other, the second one sometimes never opens. Another download finishing first can also make the app try to open a file that is not there yet. Each invoice should open when its own download completes, whatever other downloads have done. The test scenario is downloading March and then April, then completing them in turn, and each one should open.

Right now the completion receiver calls isDownloadComplete() without using the broadcast intent at all. That method queries DownloadManager with only a STATUS_SUCCESSFUL filter and checks the first row it gets back. Any earlier successful download in the manager is enough to make it return true. So the check doesn't tell me whether this invoice's download is the one that finished. With two pending invoices, the first broadcast can satisfy both receivers, and the receiver that unregisters itself once its check passes opens a file that may not exist yet. Its own broadcast then comes after it is already gone.

I'll read EXTRA_DOWNLOAD_ID from the intent, default -1, and query with setFilterById so the cursor holds only that download. I'll also compare COLUMN_TITLE with fileName so a receiver ignores broadcasts for other invoices' downloads. This relies on the download being enqueued with the file name as its title, which I still need to confirm where the request is built. I match on the title because the receiver doesn't keep the enqueued id in view. A missing id gives an empty cursor, so the method returns false. The test should start two downloads, complete them in order, and assert that each started activity's data ends in the matching file name.